The home pager adapter, like the banner adapters, extends and takes types with unclear names (`q_2`, `l_2`) from the support library instead of the real `FragmentPagerAdapter` and `FragmentManager`. The home screen's pager should build against the standard support classes so the adapter reads clearly and stays maintainable.

Right now HomePagerAdapter extends android.support.v4.app.q_2, and its constructor takes an android.support.v4.app.l_2 before passing it to super. The class doc and the cached page fragments make clear this is a fragment pager adapter. That means the real parent is FragmentPagerAdapter, and the constructor argument is a FragmentManager. The file already imports android.support.v4.app.Fragment. The activity that builds the adapter passes getSupportFragmentManager() directly, so the constructor has to accept FragmentManager.

I'm going to fix this by naming the real types, not by adding wrappers. I'll use fully qualified names to match the existing style of this file. The page count default of 3 and the reused fragment fields stay as they are. The two BannerPagerAdapter classes get the same swap to FragmentPagerAdapter. Any other references to q_2 or l_2 still need a search. The only real test is that it compiles, plus a check that the home pager still shows three pages and grows to four after setPageCount(4).